ClientTest and ClientFallbackTest each declare the same eight autowired client fields: the four client interfaces and the four Feign service interfaces. Both tests already extend the shared ServiceTestBase. Adding or renaming a client now means editing every test class in the same way, and the copies can drift apart. The tests in this package should get these clients from one place, and their behaviour and assertions should stay the same.

ClientTest and ClientFallbackTest extend ServiceTestBase. That base class already holds the shared setup: a protected autowired TestRestTemplate and a private JdbcTemplate. Each subclass then declares its own private autowired fields for UserAccountClient, UserAttentDoctorClient, UserDetailInfoClient, UserWeixinRelativeClient and the four Feign services, including the oddly named UserWeixinRelativeFiegnService. I keep that name exactly as it is. The duplication is the problem. I could pull the fields into a separate helper class or a composed bean, but the tests already inherit from ServiceTestBase and already use the rest field the same way. Moving the eight fields there as protected fields matches that pattern. The test methods keep referring to the same field names, so their bodies should not need to change.

The main thing to watch is field hiding. If a subclass keeps a private field with the same name, that field shadows the inherited one. So both subclasses must drop their copies, along with the now-unused imports and the Autowired import. ClientFallbackTest points Ribbon at localhost:1 through TestPropertySource. The fields still resolve from whatever context that class gets, so its fallback behaviour does not change. Other subclasses of ServiceTestBase, if there are any, probably still need a check for conflicting names. No new test is needed. The existing tests should compile and pass unchanged, which shows the injection still works through inheritance.